In the listen collection screens, the private method that fills the RecyclerView with loaded collections is named `handleresources`. The name is vague and badly cased, so it hides what the method does. It should carry a clear name that says it displays the collections, and it should match in both activities.

In ListenCollectActivity, a successful ResultState adds the loaded collections to the list and updates the "共N个合集" label. It then calls `handleresources`, which finds the RecyclerView and sets a vertical LinearLayoutManager and an adapter on every load. ListenDeleteActivity follows the same path under the same name, except that it does not update a label. The name says nothing about displaying collections, and the lowercase run-together spelling goes against Kotlin camelCase. I'm renaming it to `showCollections` in both activities so the call sites read plainly. I'm not merging the two into a shared helper, because the bodies probably differ in adapter and layout details.

This is a pure rename. Behaviour stays the same, including the `@SuppressLint("NotifyDataSetChanged")` annotation and rebuilding the layout manager on each success. The method is private, so only the call sites inside each class need updating. No test should change. A build check is enough to confirm that no stale `handleresources` reference remains.